The view binding in CouponPurchaseDialog is cluttered with redundant casts on every findViewById call, such as (TextView), (ImageView) and (CountdownView). The IDE and lint flag each one as an unnecessary cast, which adds noise and makes the binding block harder to read. I would like this cleaned up so the view lookups read cleanly, while the dialog keeps binding exactly the same views to the same fields with no change in behaviour.

Right now bindViews looks up each view from the parent by its resource id and casts the result by hand. Most fields get an explicit cast: countdownView to CountdownView, nameView and the other price and discount fields to TextView, the wechat, alipay and choice icons to ImageView, and agreementView to TextView. The layout fields such as wechatLayout and alipayLayout are already assigned straight from findViewById without a cast. That only compiles if findViewById is the generic form that infers the return type from the target variable, so the explicit casts add nothing. They are leftovers from the older signature that returned a plain View.

I am dropping the casts and leaving every assignment otherwise alone. Each field keeps its id and the order stays the same. Inference gives the same static type the cast did, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I am not moving to a view-binding library or annotation-based injection, since that would touch the layouts and other files for no behavioural gain. Nothing else in the class needs to change. The only check worth making is that the project compiles against an SDK where findViewById is generic. The unchanged layout assignments already depend on that, so it is almost certainly fine. No new test is needed; opening the dialog and confirming the fields populate is enough.